The shared helper that opens a table cell's linked form imports TableFormActivity directly, so the utilities code cannot build or be worked on without the form screen's code. Tapping a cell that has a form should still open that form screen, passing the form data as before.

Today AppUtils imports welratec.trakzee.main.TableFormActivity and, inside the cell click listener, builds an explicit Intent from TableFormActivity::class.java with the "tableFormData" extra. That compile-time reference is the only thing tying this helper to the form screen. It means the utilities cannot stand apart from it, probably because other files are being split so the form screen lives in a separate part. I plan to drop the import and target the activity by its fully qualified class name through Intent().setClassName(context, ...). I'll leave a short comment so nobody "fixes" it back to a class literal.

The cost is that a rename or move of TableFormActivity no longer fails the build. It shows up only at runtime as ActivityNotFoundException. So the string must match the manifest entry exactly, and that manifest entry still needs a look. The null-form branch, openTableDetail, stays as it is. A test should tap a cell with a form and check that the started intent's component is that class name and carries the tableFormData extra.